The login presenter's entry point is called `login2`, an unclear, versioned-looking name that the login screen's login button calls. It should be renamed to plain `login` so the fragment and the presenter read clearly. The button must keep triggering the same login flow.

Today `LoginFragment.onClick` handles `R.id.login_fragment_login` by calling `presenter.login2()`. `setPresenter` casts the incoming `LoginPresenter` to `LoginPresenterImpl`, and its comment says the cast exists because `login2` is defined only on the implementation and not on the interface. The "2" suffix tells a reader nothing and suggests some other login path exists. I am renaming the method in `LoginPresenterImpl` to `login` and updating the call site and the comment to match. I am keeping the cast and the `BaseMvpFragment<LoginPresenterImpl>` typing as they are. Moving the method onto the interface would be a larger change than a rename.

Before renaming, I need to check whether `LoginPresenterImpl` or `LoginPresenter` already has a `login` method, because that would clash or overload. I also need to find any other callers of `login2`, such as other views or tests, and update them. A test should confirm that clicking the login button still calls the presenter's `login` exactly once.